Parameter null checks across the app go through an unclear helper, p4.j_2.e, so what they do isn't obvious to anyone reading. Each check should use the standard Kotlin runtime null-check call, keeping the same argument and message, so the intent reads directly.

In DebtPagerContent, the composable body casts its arguments and then calls p4.j_2.e(pagerScope, "$this$HorizontalPager") before composer.S(-717297623). It probably asserts that the receiver isn't null, but the name says nothing about that. The same helper guards constructor arguments in DebtEntryViewModel and DebtPayoffViewModel, the currency setters in the Set*CurrencyLambda classes, the LazyColumn scope in LoanListContent and the factory arguments in DebtScreen. The cleanest fix is to call Intrinsics.checkNotNullParameter with the identical value and name string, and to import kotlin.jvm.internal.Intrinsics in each file. Keeping the helper and just adding comments would leave the call itself opaque.

I'm assuming p4.j_2.e is only a parameter null check. That needs a look before I swap every call site, and I should search for any remaining uses I haven't converted. Where a check currently runs, the order of the checks and their message strings stay the same. A test should pin down that passing null still throws and that the exception names the same parameter, for example "$this$HorizontalPager".